When a user tries to start a game and declines the microphone permission prompt, every later attempt to open a game does nothing until the app restarts. This happens on most of the entry points in GameRouter. Only one path recovers. A denied permission should leave the router ready, so the user can tap again and be asked again, or try a different game. Right now a single "deny" silently breaks game launching.

In GameRouter, the start entry points set the in-flight flag bolTryOpenGame before asking for RECORD_AUDIO through PermissionsChecker.checkPermission. The success callback continues into startGame. The denial callback is an empty lambda in three of the four overloads. So when the user denies, bolTryOpenGame stays true, and the early-return guard makes every later start call bail out. Only the overload that takes inZRoom clears the flag on denial, and its comment even calls it the one exception.

The fix is to make the other three denial callbacks set bolTryOpenGame back to false, which matches the inZRoom overload. I could pull the permission-then-start pattern into a shared helper. But the overloads pass different argument sets to startGame, and the smallest consistent change is to mirror the existing working callback in each place. The stale comment on the first overload, which says the denial callback does nothing, needs rewording. The inZRoom comment should also lose its "alone" wording, since that is no longer true.

The non-permission branches, where state isn't 0 or zType is 2, call startGame directly and are unaffected. I should probably check that startGame itself clears the flag on its own failure paths, but that is outside this fix. A test should drive each overload with state 0, simulate a denial, and assert that bolTryOpenGame is false afterward. It should also check that a second start call proceeds to the permission check rather than returning early.